The colossus boss bar stops updating when the boss is not in combat. Healing, regeneration or out-of-combat damage leave the bar showing old health. The bar should always track the boss's current health, whether or not it is fighting.

Right now updateBossBar only seems to run as part of the combat flow, probably driven by RootedBloomCombatGoal. The comment in startSeenByPlayer says it may not run for up to 10 ticks, or not at all outside combat. So once the colossus loses its target, a health change only reaches the bar when startSeenByPlayer sets the progress for a new viewer. I could also call it from hurt and heal paths, but that misses regeneration and effects. Overriding tick and calling it every server tick covers every source of health change. The isClientSide check keeps it off the client, where the bossEvent should not be driven.

updateBossBar probably limits itself to about every 10 ticks, so calling it every tick should stay cheap, but I still need to confirm that. I also need to check whether the goal's own call is now redundant. The startSeenByPlayer comment should drop the "or at all outside combat" part. A test should damage the colossus while it has no target and confirm the bar progress updates within a few ticks. It should also confirm that a newly joining viewer sees the current value right away.